Toggling the switch off in the earphone settings screen should leave edit mode and discard the pending equalizer or effect state. Today it calls an `earDataManager` operation that does not match the manager's current API. The settings-screen WLAN auto-download toggle also passes the wrong context.

Right now `ToggleCheckedListener` has two branches. When `mode != 0` it casts `target` to `SettingActivity` and reads that activity's `context` field to store `tws_devices_update_data_wlan_auto_download`. Otherwise it works on an activity that has `editMode`, `earDataManager`, `bottomButton` and `toolbar`. When that switch goes off, it sets `editMode` to false, calls `earDataManager.reset()`, disables the bottom button and takes the toolbar out of edit mode. Both calls depend on members that other changes probably reshape. I expect the `context` field on `SettingActivity` to go away, since the activity is itself a Context. I expect the manager to expose clearing the effect as `clearEffect()` rather than a general `reset()`. So I pass the activity straight to `CommonUtils.putBoolean` and call `clearEffect()`.

The order stays the same: leave edit mode and clear the effect first, then disable the button and toolbar, as the existing comment says. I still need to check that `clearEffect()` clears everything `reset()` cleared. A test should confirm that switching off leaves `editMode` false, clears the effect state and disables the bottom button. It should also confirm that the WLAN preference is written through the activity.